The Javadoc and inline comments in the live video activity have piled up duplicates. Several members carry two or three paragraphs that restate the same thing in slightly different words: the class header, orientationStatus, the recording timer runnable, MainHandler and its 303 case, JoystickTask, timerHandler, and the static countdown field. Readers have to compare near-identical paragraphs to see whether they disagree. I want each of these comments cut down to one clear statement that stays accurate, with no change to behaviour. The point is to make the file easier to read and maintain.

This is a comment-only cleanup. The logic stays the same. RecordingTimeRunnable adds 1000 to currentSecond, formats it with DateUtils.formatTime, writes it to recording_time_tv, and reposts itself on mHandler after 1000 ms only while isPause is false. MainHandler shows the capture prompt on 200, shows the save-failed toast on 400, and on 303 casts msg.obj to Boolean and stores it in irAuto. Around this code, the comments have grown into stacked paragraphs that each repeat a neighbour.

The cause is plain accretion. The class header has two extra paragraphs describing the screen as a live video screen with layout switching and callbacks, and these repeat the surrounding description. orientationStatus has two paragraphs after the Chinese note that explain the portrait/landscape comparison again. The runnable has a second class sentence and two extra inline blocks that repeat the tick arithmetic and the pause behaviour. One of those blocks also says the immersion fragment is updated on the final tick. I would rather drop that claim than keep it in a duplicate I have not checked.

For each member I keep the paragraph that is most precise and delete the rest. For the runnable, the surviving comments are the one tying the 1000 ms increment to the repost delay, with the three-tick example, and the one saying the chain stops once isPause is true until the runnable is posted again. MainHandler keeps the list of codes it handles. The three versions of the 303 warning become one short line saying msg.obj must be a non-null Boolean. That single line covers both failure modes: a wrong type fails the cast, and null fails when unboxed into irAuto.

JoystickTask keeps its first sentence and a trimmed note that it is static, so it holds no implicit reference to the activity. timerHandler keeps the statement that it is bound to the main looper. I drop the follow-up about runOnUiThread running immediately, which only restates that consequence. The static time countdown keeps the sentence saying it is shared across instances and that one instance's change is seen by the next. The "survives this screen" paraphrase goes.

I considered rewriting each comment from scratch into a new unified wording. I prefer picking an existing surviving paragraph, because those are already there and each one matches the code it sits on. Rewriting risks introducing a fresh inaccuracy. The only wording I actually compose is the 303 line, because none of the three variants was concise on its own.

Nothing else needs to change. No identifiers, signatures or behaviour move, so no call sites are affected. A test can only confirm that the file still compiles. Existing behaviour also stays the same: the timer stops reposting when isPause is set, and code 303 still assigns irAuto from msg.obj.